The binding class for the issue_rec_layout layout is to be renamed from IssueRecBinding to IssueCardBinding, so that the name matches what the layout displays. The data binder mapper still imports and creates the old class, so it has to follow the rename or inflation of that layout breaks.

Right now the mapper imports IssueRecBinding. In the LAYOUT_ISSUE_REC case it checks for the tag "layout/issue_rec_layout_0", and when the tag matches it creates an IssueRecBinding from the component and view. Any other tag throws an IllegalArgumentException that names issue_rec_layout. The binding class is being renamed to IssueCardBinding elsewhere in the project. Once that happens, this import and the constructor call point at a class that no longer exists. So I only change the import and the object created in that case. The layout id, the tag string and the error message stay as they are, because the layout resource itself is not renamed.

I still need to check other places that refer to IssueRecBinding, such as adapters or view holders that cast the inflated binding, and any cast in those callers. I also need to confirm the new class keeps the same (component, view) constructor. A test should inflate issue_rec_layout through the mapper and check that it returns an IssueCardBinding, and that a wrong tag still throws.